The refine dialogs in the alchemy UI, the start dialog and the confirm dialog, draw their panels with a renderer from the game client's common widget style package. The alchemy UI should use the panel frame renderer from the shared ui.panel package. That keeps the refine dialogs on the same framework as the rest of the UI and removes their dependency on game-client view code.

At present RefineStartDialog keeps a buttonStyle of type WindowFrameRenderer, which already comes from com.ralbero.ui.panel. It also keeps a panelStyle of type DialogPanelRenderer, which comes from com.ralbero.game.client.view.common.widget.style. Both are created in the private constructor. cancel() copies panelStyle into a local of the same type before it clears the singleton instance. RefineConfirmDialog follows the same pattern. The problem is that one renderer import reaches into game-client view code while its sibling renderer already lives in ui.panel.

I am replacing DialogPanelRenderer with Window02FrameRenderer from com.ralbero.ui.panel. The change touches the import, the field type, the constructor, and the local in cancel(). I am applying it to both dialogs so they stay consistent, and other alchemy files probably need the same swap. Window02FrameRenderer needs to accept whatever panelStyle is used for elsewhere in each class, and that still needs a look. A check should confirm that the start and confirm dialogs still draw their panel frames, and that cancel() still resets the instance, so that reopening a dialog picks up the current selection.